In the letter approval screen, the response-parsing code stores the server's "Message", "MessageText" and "ApplicationId" fields in variables called Msg2, Msg4 and Msg5. These names say nothing about what they hold, so the success check is hard to read and review. They should match the JSON fields they come from.

Right now the parse reads ResponseCode with getInt, and Message, MessageText and ApplicationId with optString. Those last three go into Msg2, Msg4 and Msg5. The numbering is unclear and hides which JSON key each value came from. The success condition is that ResponseCode is "0" and the message equals "Success", ignoring case. That reads much more plainly when the variable is called Message. I'll rename the three to Message, MessageText and ApplicationId to mirror the keys. That keeps them in the same capitalised style as the names they replace, rather than switching to camelCase in only this block.

This is a pure rename. The reads, trims, comparisons and the clearing of et_comment after success all stay the same. The part I have to be careful with is the code further down in this block that still refers to Msg4 or Msg5, probably when showing the text or passing the id along. Every one of those uses has to be updated, and the build will catch any I miss. No behaviour changes, so existing tests of the success and failure paths should still pass as they are.